In the delete-favorites confirmation dialog of MyFavoritesActivity, the lookups for the message text and the two buttons carry explicit casts that the compiler and lint flag as redundant. The casts should be dropped so the code is cleaner and warning-free, with the dialog behaving exactly as before.

The dialog code sets the window content to popup_delete_tips and then looks up tv_msg, btn_cancle and btn_confirm with alertDialog.findViewById, casting each result to TextView or Button. With a generic findViewById that infers its return type from the assignment target, those casts add nothing except lint noise. I will probably confirm that the compile SDK and the AlertDialog type in use expose the generic signature, because without it removing the casts would not compile. The fix is to assign the lookups directly to the typed locals and leave all other code unchanged.

The null check that follows stays as it is. If any of the three views is missing, the method still returns before attaching handlers, and the message text is still built from index. No other code needs to change. A test is hardly needed beyond confirming the build succeeds. A simple UI check that the dialog shows the count message and that both buttons still work would be enough.